The LogoActivity field holding the server's update response is called pendingVersion. It actually carries the version, link, description and forceUpdate flag joined with "#", so the name misleads anyone reading the version check or the update dialog. Rename it so it says what it holds.

The version check thread calls ApiClient.getVersion(), parses the JSON, and stores version, link, description and forceUpdate joined with "#" into activity.pendingVersion. LogoHandler's case 2 passes that string to showUpdateDialog. The name suggests a bare version string, but the dialog reads all four parts in order, so the name hides the encoding. I'm choosing updateInfo because it describes the whole payload. I'm not restructuring it into an object because that would change showUpdateDialog's signature and parsing. This is a rename only.

Everything that touches the field changes together: the declaration in LogoActivity, the assignment and its explanatory comment in the thread, and the read and class doc in LogoHandler. I should still search for other references, since a missed one breaks the build. Behavior stays the same: the "#" order and the warning that no part may contain "#" remain. A test should confirm that a mocked response reaches showUpdateDialog with the same joined string as before.